The location repository is out of step with the current LocationController and Retrofit callback APIs. It reads the device location through an accessor that no longer fits, and it declares the save-location response handler with nullable generic types. It needs to compile and keep sending device coordinates only when permission is granted and location is enabled.

Right now the repository builds the device_lat and device_lon query values from LocationController.getInstance().deviceLocation. It guards that read by calling hasLocationPermission() as a function and isLocationEnabled(). The controller now exposes permission as a property and hands back the device fix through getUserLocation().location, which may be null. The API implementation and the confirm-location observer read location the same way, so I'm aligning with that rather than adding a local wrapper. The nullable path already works: rawLocation?.latitude and ?.longitude become null, and Retrofit then leaves those parameters out of the query.

The save-location callback's onResponseImpl is declared with Call<SaveLocationResponse?> and Response<SaveLocationResponse?>. That probably no longer matches the base callback's abstract signature, so the override breaks. I'm switching it to non-null type arguments. response.body() can still return null, so the existing check for a "success" status and a non-null location stays the gate. A test should pin down three things: coordinates are omitted without permission, omitted when the user location is null, and a null body is reported as a failure.